Several methods in the local IDM provider use parameter and local variable names that mislead the reader. A TerminalImpl is called "app", a parameter shares its exact spelling with its type, a variable named "success" usually holds the failure code, a boolean is just "b", a local has a member-style "m" prefix, and the identity-change callback's arguments are named in a way that does not match what they carry. I want these names to state what each value is, with no change in behaviour, so that future work on connection, heartbeat and discovery code is easier to follow.

The provider works as it should, but its naming fights the reader. apiRejectConnection and sendHeartbeat take a TerminalImpl named app, while sendMsg in the same class calls the same kind of argument terminal. findStubForService and parseServerDataFrom name their parameter IdmService, the same as the type, so IdmService.getServiceId() reads like a static call. In sendMsg, the local success starts as ResultCode.FAIL.getCode() and is returned as-is when the stub is null, so the name is wrong on most paths. setDiscovering takes a bare b. In the service-found handling, a plain local is called mVerifyStatus, which looks like a field.

The callback is the least obvious case. onIdentityChanged(accountId, action) passes its first argument to TerminalImpl.getLocal().setId and compares its second with the names of IDMServiceProto$OnAccountChangeResult.SubChangeType constants. The value is a change type and the id is an id hash, so I'll call them subChangeType and newIdHash. The comment above the LOGOUT check talks about "action", so it needs rewording to match.

I'm only renaming, not reshaping. It's tempting to touch the sendMsg loop or the two stub checks while I'm in there, but that would mix a behaviour review into a naming change. Renaming the IdmService type is out of scope too; the parameter is the thing that should move. For setDiscovering I'll use discovering. Writing provider.discovering = discovering is clear because the field goes through the provider reference, and the method still returns the value it was given, as its javadoc says. For sendMsg, result fits because the variable holds either outcome.

Java parameter names don't affect call sites, so callers elsewhere in the project shouldn't need changes. That includes the override of IdmClient.IdmCallback.onIdentityChanged, since an override can name its parameters freely and the super call still passes both arguments in order. I do need to check for shadowing. If the class has a field called idmService, the renamed parameter in findStubForService and parseServerDataFrom would hide it inside those short bodies. That would be harmless because only the parameter is used there, but I want to confirm it rather than assume. In the service-found code a variable called idmService is already in scope, and verifyStatus must not collide with anything nearby. The javadoc for these methods mentions neither old name, and the sendMsg comment about i reaching 3 stays accurate.

Edge cases are the same as before because behaviour doesn't change. apiRejectConnection still skips only a null tag. sendHeartbeat returns false for a null client or a missing stub. findStubForService still prefers foundStub when both slots match. sendMsg returns FAIL when the stub is null or all three attempts throw, and SUCCESS when i ends below 3. In onIdentityChanged, a change type other than LOGOUT or LOGIN only updates the local id.

A test should hold those behaviours steady across the rename. For sendMsg, a null stub should give FAIL, and a stub that throws once and then succeeds should give SUCCESS. setDiscovering should return its argument and set the flag. findStubForService should return foundStub when both stubs share the service id, oobStub when only it matches, and null otherwise. The registered callback should call requestStopDiscovery and remove the deferred start task on the LOGOUT name, call requestStartDiscovery on the LOGIN name, and in every case set the local terminal id to the first argument. Beyond that, the code should compile cleanly and show no new shadowing warnings.